The skeleton placeholders in this panel (media, overline, header and caption) can currently be given no accessibility label at all, so screen-reader users may hear nothing while content loads. Every skeleton should always carry a spoken description.

The private composables Media, Overline, Header and CaptionText each accept a nullable skeletonContentDescription alongside the loading flag (showSkeleton or isLoading). Because the type allows null, a caller can pass nothing and the loading placeholder ends up without a label. I want the compiler to enforce the requirement rather than hoping every call site remembers. Making the parameter a non-null String in these four helpers does that. Falling back to a generic default string inside each helper would be weaker, because the description should say what is loading.

The public entry point that forwards these values probably also declares them nullable, so it likely needs the same tightening, and every caller then has to supply a real string. I still need to check whether anything currently passes null on purpose. A test should check that, while loading, each skeleton node exposes the given content description under its tag.